The guide pager fragment refers to its layout and its six guide images by raw integer resource IDs such as 2131558619 and 2131231272. Nobody can tell which page image each number loads. The numbers also break silently if resource IDs are reassigned, because the values are generated and can shift between builds. The guide screens should keep showing the same layout and the same title and content image on each of the three pages. The references should be readable and should stay correct when resources are added or removed. The splash screen has the same problem and should be brought in line.

Right now getLayoutId in GuidePagerFragment returns the bare number 2131558619. loadPageTwoImages and loadPageThreeImages, and the page-one loader above them, each pass two bare numbers to GlideLoader.displayResource: one for mContentIv and one for mTitleIv. View lookups already use R.id.mContentIv and R.id.mTitleIv, so only the layout and drawables are hardcoded. These literals are generated resource IDs. They are valid only for the build that produced them, and adding any drawable can shift them. The fragment would then inflate the wrong layout or show the wrong image without any compile error.

The fix is to replace each literal with the symbolic reference the number stands for: R.layout.fragment_guide_pager, and R.drawable.guide_page1_content, guide_page1_title, up to guide_page3_title. I have to map each number carefully. The pairs are in the same order on every page. Page one uses 2131231272 for content and 2131231271 for title. Page two uses 2131231280 and 2131231279. Page three uses 2131231276 and 2131231275. Getting content and title swapped would flip the images in their views. I'm not introducing a lookup by name through getIdentifier, since that is slower and still fails only at runtime. Compile-time R references are what the view IDs already use. The names also have to exist as actual resources, which I still need to confirm in the res directory.

SplashActivity uses its own guide assets. Its layout, the guide background, the dialog's positive-button string, and the selected/normal dot drawables in the page-change handler all get the same treatment, so SplashActivity uses names like guide_dot_selected and guide_dot_normal. A test, or at least a manual pass, should check that each of the three guide pages shows its own title above its own content image and that the dots highlight the current page. Any other file still holding raw IDs needs a look too.